The plugins are full of redundant casts, for example `(String)` on page-cache reads that already return `String`, and `(DynamicObject)` on `getDynamicObject` results. They add noise and trigger compiler and IDE warnings. Please remove them across the codebase without changing any behaviour.

In checkPlanDate, the values for isTaskDealed and isTaskDealed1 are read from getView().getPageCache().get(...) and cast to String. The other plugins do the same with String page-cache reads, and with getDynamicObject results they already cast to DynamicObject. Since those reads are assigned to String variables with the cast dropped, the page cache's get probably returns String already, so each cast is a no-op. The casts only clutter the code and set off redundant-cast warnings. Here I just drop the cast. The checks that follow, on "true" and on whether isTaskDealed1 is null, stay as they are.

I want a purely mechanical cleanup, not a rewrite of how the caches are read. That keeps the review trivial and the risk near zero. The same edit goes into ProjectPlugin, WbsEditPlugin, TaskFastdefinedList, WorkTaskList and CrosslineCommand, and into any other place the warning flags. The getCustomVaule call in ProjectPlugin still needs checking to confirm it returns String. No new test is needed, because compilation proves the types line up. Existing behaviour around the repeated-submit prompts should stay exactly as it is.